The account-creation screen's code is harder to read than it needs to be. Anonymous listeners call the activity's own methods through an explicit `CreateAccountActivity.this.` qualifier, and `getValueFromInput` stores its result in a throwaway local before returning it. Tidy this so the class reads like ordinary idiomatic Java. The behaviour must not change in any way, and the other auth activities should get the same cleanup so they stay consistent.

In `CreateAccountActivity`, the click listener on `createAccountBtn` calls `validateForm()` through `CreateAccountActivity.this`. The `OnCompleteListener` for sign-up does the same for `storeUser()` and `showAuthError(...)`, and the Firestore completion listener does it for `setupPoints(email)` and `gotoDashBoard()`. None of these anonymous classes (`View.OnClickListener`, `OnCompleteListener`) declares methods with those names, so an unqualified call already resolves to the enclosing activity's method. The qualifier is just noise. `getValueFromInput` assigns to `value` and returns it on the next line, so I can return the expression directly.

The one place where the qualifier would still be needed is an argument that must be the activity itself rather than the listener. An example is `Toast.makeText(GuestUserLoginActivity.this, ...)`, which I leave alone. In this file I only drop qualifiers on method calls whose names the listener interfaces don't define. I apply the same treatment to `AuthByEmailActivity`, `AuthActivity` (including field accesses like `countryName` and `countryCode`, and the `TAG` reference), and `GuestUserLoginActivity`. I also remove unused locals such as `newAuthOtpLay` and the unused `querySnapshot` in `PublicStoryFragment`.

This is a pure refactor, so no new test is needed. Existing flows should behave identically: a successful sign-up stores the user and goes to the dashboard, and a failure shows the auth error.